The switch job tests cover DHCP settings, loop prevention, VLANs and the device password, but nothing checks changing a port group's speed. A regression in that flow would go unnoticed. I want a test that starts from the switch detail screen and opens the port rate screen. The first group should read 1G. The test picks the 2.5G option from the choice sheet, confirms, and then checks that the fake cloud records 2.5G as the current rate mode of the first rate group on switch SW01. This matters because speed changes touch real hardware settings.

The test class already has helpers to open a switch and follow an intent to the next activity, and a CloudSignIn.await that polls the fake cloud. Other tests reach settings screens from SwitchDetailActivity and then assert on the cloud's switch JSON. So the new test clicks switch_port_rate on the detail screen, follows to SpeedModeActivity, and reads its recycler_list. It asserts that the first row's rate_mode label reads "1G", which pins the seeded state before the change. I still need to check that the fake cloud seeds a rateGroups array for SW01 with curr_rate_mode of 1G, and that it accepts the update. That may need work in the fake cloud, outside this file.

The tricky part is the choice sheet. Clicking a group opens a DialogPlus, which I believe attaches into the activity's decor view, not a separate dialog window. After idling the main looper, I walk the decor view for a RecyclerView that is not the group list. I write a small recursive helper for that, rather than look up an ID. The sheet's list and the screen's list may share an ID, so a lookup by ID would probably return the wrong list. If DialogPlus turns out to use its own window, the search finds nothing and the test fails loudly on a null, which is acceptable.

In the sheet, I tap the checkBox in the second child as the 2.5G option. That depends on the option order, so I should confirm the adapter lists 1G first. Then I press confirm_button and await curr_rate_mode equal to "2.5G" on group 0. The test should pin down three things: the starting label, that the choice goes through the sheet, and that only the persisted cloud value counts as success.